Parameter names in the item name resolver say nothing about their meaning. The id lookups take a bare `n`, and the decoding helpers take `s` and `s2` without saying which is the encoded input and which is the key. That makes the class hard to review and easy to misuse, for example by swapping arguments. A similar problem exists nearby: a pool of world ids in the auto-play tasks is named as if it held item ids. I want these names to describe what they hold, with no change in behaviour, so the code can be read and maintained with confidence.

Right now `getItemName` and `lookupItemName` each take a single int called `n`. `getItemName` passes it to `itemManager.getItemComposition` and falls back to a table string when the composition is null. `lookupItemName` compares it against a run of `intTable` entries. If none match, it builds a string from it and goes on to the URL path. In every case the value is an item id. The three decoding helpers, `xorDecode`, `aesDecrypt` and `desDecrypt`, take `(String s, final String s2)`. In each one the first argument is Base64-decoded as the payload. The second is the key: `xorDecode` turns it into the repeating char array, and the two cipher helpers hash it into a `SecretKeySpec`. Nothing in the signatures tells a caller this, so anyone reading a call site has to open the method to know the argument order.

The fix is a pure rename. The int parameter becomes `itemId` in both lookup methods. In all three helpers, `s` becomes `data` and `s2` becomes `key`. `xorDecode` reassigns its first parameter to the decoded string, so `data` is still the right name after that line because it still holds the payload being worked on. Local names such as `charArray`, `secretKeySpec` and `instance` are a little vague too, but they are local and short-lived. I'm keeping this change to the method signatures and their uses so it stays easy to review. I considered adding Javadoc instead of renaming, but a name shows up at every use inside the body. A comment only helps someone who scrolls up to it.

I'm deliberately not touching logic. `lookupItemName` compares against `intTable[2]` twice, and the second branch can never be reached. That is a real oddity, but changing which branches fire is a behavioural change and belongs in its own review. This change should not quietly change results. The `intTable` and `stringTable` lookups, the empty algorithm strings passed to `MessageDigest.getInstance` and `Cipher.getInstance`, and the loop that starts at `intTable[1]` all stay exactly as they are.

Because these are parameter renames in Java, no caller breaks. Argument passing is positional, and `xorDecode`, `aesDecrypt` and `desDecrypt` are private anyway. The same naming problem shows up in `AutoPlayTasks`. Its id pool is used to add `World` entries and to check which world the client hopped to, so it holds world ids, yet it is called `itemIdPool`. I'm renaming that field to `worldIdPool`. That rename is visible outside the class, so every reference has to follow. `AutoPlayTasksTest.closingTheBankHopsToAWorldOfThePool` uses it in two places, and I still need to search the rest of the project for other uses.

Edge cases are minimal for a rename. The one risk is shadowing. If a new parameter name matched a field or local in the same scope, meaning could shift silently. Here `itemManager`, `intTable` and `stringTable` are the only fields these methods touch, and nothing else in these methods is named `itemId`, `data` or `key`, so that risk doesn't apply. I should still compile to confirm nothing else collides.

For tests, the existing bank-close test needs to keep passing with the renamed pool. It should still assert that the bank closes and that the client's world is one of the pool's ids. For the resolver, a test should check that `getItemName` returns the composition's name for a known id and the fallback string when `getItemComposition` returns null. Running it before and after the rename shows that the rename changed no results.